The after-call screen has no way to put an app-open ad over itself. Once its banner loads, it should be able to ask the screen it is running in to show an app-open ad. That ad should use the configured app-open unit. Nothing else should happen if the ad fails to load. This brings after-call monetisation in line with the rest of the app.

BaseActivity, the Hilt base for screens such as the after-call and contact detail activities, currently handles locale and system UI chrome like hiding the navigation bar. It has nothing for ads. The after-call banner code needs a single entry point it can call on its host activity once the banner has loaded. The place to add it is a small public method on BaseActivity. That way every subclass gets it and nothing has to be duplicated per screen. It will read the unit id from AdApplication.cachedMyAdModel?.adsAppOpenId. The cached model can be null until remote config answers, so it falls back to "--". It then delegates to AdApplication.application.showAppOpen, passing this as the activity.

The showAppOpen call wants a completion task. I'll hand it a TaskRunner wrapping an empty Runnable with 0, so a failed or dismissed ad leads to no follow-up action. This method does not gate itself. Whether to call it at all is decided by the caller through AdsUtils.typeCallIntAd, which checks isAppOpenEnabled and that adsAppOpen is "Yes". The after-call banner code still needs wiring to that check. A test should confirm the "--" fallback when the model is null and that nothing runs after a failed load.